In the camera jobs test, the comment before the step that starts a bill's work calls it "the approved bill". Nothing in the test establishes that the bill is approved, so the comment misleads readers. It should describe the step accurately, naming the 开工 (start work) action.

The test opens 作业管理, waits for bill DH-20240101-001 to appear, and then gets the GarreVioManageListFragment. It calls openOperation(1) on that fragment's getGarreVioApi() inside runBlocking and then calls refreshList(). The comment above the call says the approved bill's work is started. Whether the bill must be approved first depends on the backend or fixture data, and the test does not check it. The comment therefore states an assumption the code does not support. The call is the start-work (开工) action, so naming it that way matches what the UI row is expected to show afterwards.

I am changing only the comment. The calls and the row lookup stay the same, so test behaviour is unchanged and nothing new needs to be pinned down. Whether fixture bill 1 really is in an approved state is probably worth checking separately, but that is not what this comment needs to assert.